When a user taps confirm or cancel on the fingerprint upgrade guide, the click report should carry the button text and picture URL that the hosting fragment supplies. That way the analytics match what the user actually saw. Today the values come from the view holder's own guide info.

Both click handlers call GaltaNorFingerprintGuideFragment.reportGuideClick. They pass callback.guideInfo's confirm or cancel button description and its picture URL. When that is null they fall back to "一键升级", "放弃升级" and an empty string. The view holder already gets a fragmentListener from the fragment. Its type is GaltaNorFingerprintGuideFragment.a, a name that says nothing about its role. I want the fragment's listener to be the single source for these strings, so the report can't drift from a separately held copy of the guide info.

I'll read getConfirmBtnDesc, getCancelBtnDesc and getPicUrl from callback.fragmentListener and keep the same fallbacks. A null listener then still reports the defaults. I'll also give the listener type a descriptive name, GuideInfoProvider, in the view holder. The fragment-side interface has to expose those three getters, and the fragment has to implement it; both still need a look. Whether guideInfo is still used anywhere else also needs checking.

A test should check that confirm and cancel report the provider's values, and that a null listener yields the default strings.